In the direct chat tests, the shared preferences file "message_sent_pref" is opened with a bare numeric mode of 0 in two places: in the test where a free learner is past today's message limit, and in the helper that sets up the old plans screen past today's chat requests. A reader has to know that 0 means private mode. The tests should state the mode by its named constant, so the setup reads clearly and matches how the app itself would open the file. Test behaviour should not change.

Two places in DirectChatTest seed the "message_sent_pref" preferences before building a ContactChatActivity. One is aFreeLearnerPastTodaysMessageLimitSendsNothing, which writes 50 into "messages_sent". The other is oldPlansPastTodaysChatRequests, which writes 21 minus the number of partners into "chat_requests_sent". Both also write today's date in MM/dd/yyyy under "messages_sent_date". Both open the file with getSharedPreferences(name, 0). That works because 0 is the value of Context.MODE_PRIVATE, but the literal hides the intent and is the kind of thing a lint check or reviewer flags.

The fix is to pass Context.MODE_PRIVATE in both calls and import android.content.Context. The file already uses fully qualified names in places, such as android.content.SharedPreferences and java.text.SimpleDateFormat. I could write android.content.Context.MODE_PRIVATE inline instead, but an import is tidier, and there is no other Context import to clash with. I'm not introducing a shared helper for opening the preferences, because the two call sites seed different keys and the change should stay small.

Since the constant's value is identical, the preferences file and the seeded values are unchanged, and every test should pass exactly as before. I'll check for other bare-0 getSharedPreferences calls in this file and convert them too. The test for this change is simply that the existing tests still pass. No new assertion is needed, because nothing observable changes.